In the pull-to-refresh list views, some local variables inside methods use the "m" prefix, which the codebase keeps for member fields. Examples are the target padding in the auto-scroll runnable and the current touch Y in ContactListView. Readers take them for fields and misread what state the background scroll loop shares. They should be renamed to plain local-style names, with no change in behaviour.

In PullRefreshListView, the auto-scroll runnable's run() declares a local mTagPadding. It sets it to 0 when refreshing or when refreshBarPadding is past mRefreshingPadding, and to mMinPadding otherwise. The loop clamps refreshBarPadding to it and ends when the two are equal. The "m" prefix makes it look like a field next to real fields such as mMinPadding and mRefreshingPadding. That matters because this loop runs off the UI thread and its comments talk about which state is shared under the view's lock. A reader could wrongly assume the target is shared too. I'll rename it to tagPadding. The same pattern is in ContactListView, where the touch handler has mCurrentY and updateRefreshBarHeight has mTagPadding and a terse parameter fb. Those change alongside (currentY, tagPadding, dy, and tempInterpolator becomes interpolator), and other files probably follow.

This is a pure rename. Every read and write of each local has to change together, so the clamp and the equality exit keep comparing the same value. I also need to check that no new name shadows an existing field. A quick grep for leftover mTagPadding helps. There is no behaviour to test beyond confirming that the project compiles and that the pull and release scroll-back still snap to 0 or mMinPadding as before.